The drag-to-return-car touch listener keeps its working values in activity fields named spareInt1 through spareInt4. Nothing in those names says what they hold: the press point, or the dragged view's new left and right edges. This makes the move and release logic hard to follow and easy to break when someone edits the clamping or the halfway threshold. These values should get names that say what they are. Dragging, clamping, snapping back and opening the return-car dialog must all behave exactly as they do now.

On ACTION_DOWN the listener records the raw press point into spareInt1 and spareInt2. It also records the view's original top, bottom and left into the activity's layout fields. On ACTION_MOVE it adds the horizontal offset dX to the view's left and right and stores the results in spareInt3 and spareInt4. It then clamps that pair into 0..screenWidth while keeping the view's width, calls v.layout with those edges and the saved top and bottom, and compares the left edge against half of mLinearOperateRentCar's width. On ACTION_UP it reads spareInt3 again. Below half the track it restores the saved bounds. At half or beyond it calls showReturnCarDialog. The logic is fine. The problem is that four positional names carry it, so a reader has to trace every assignment to learn what each one means.

I rename the fields to startX, startY, lastX and lastY. I keep them on the activity rather than moving them into the listener. The comments say the timeout tick also restores the view to the saved bounds, so state is probably shared with code outside this class. Moving it here would be a larger change than the readability problem calls for. The name lastY is unclear, because it holds the right edge, not a vertical coordinate. It still pairs with lastX in the way the code uses it. Every read and write keeps the same expression and order, so the only difference is the identifier.

Beyond this listener, the field declarations on the activity have to be renamed. Every other reader or writer of spareInt1..4 has to follow, including whatever drives the timeout tick. I still need to search the project for remaining references. Any field that is missed fails to compile rather than failing quietly, which helps.

A test should pin down the behaviour this must not change. A drag that would push the left edge below 0 ends with the view at 0 to its width. A drag past screenWidth ends with the right edge at screenWidth and the left edge one width to its left. Releasing just below half the track width restores the original layout bounds. Releasing exactly at half or beyond opens the return-car dialog instead.